The UI classes for chat input, chat screen, dialogs and message content still type their zero-argument callbacks with the project's own function interfaces, `g3.Function0` or `g3.a`. These callbacks should use the standard Kotlin `Function0` type instead. Today the remembered actions are cast to the local interface. Composables and callers then have to agree on a type that the rest of the codebase is moving away from. Using one shared callback type keeps call sites interoperable and avoids mismatched casts.

In `ChatInputContent`, the `onSend` field and the matching constructor parameter are typed as `g3.Function0`. In the composable body, `onSend` is read into a local. It is wrapped in an `ActionDelegate`, which is remembered through `composer.L`/`g0`. It is then cast back to `g3.Function0` before being handed to `O.Y1_2.f` as the dismiss click. The attach path does the same with a `StateAction` cast for the confirm click. Every one of these points names the local interface.

I'm changing the field, the constructor and both casts to `kotlin.jvm.functions.Function0`, with an import. The other route would be to keep the local interface and adapt at the boundaries. That would leave two callback types side by side. Sibling classes like `ChatScreenContent`, `ScopedDialogContent`, `ListDialogContent`, `MessageContentLambda` and `ChatScreenContent3` are moving the same way, so a uniform switch is simpler.

The casts are the risky part. `ActionDelegate` and `StateAction` must actually implement Kotlin's `Function0`, or the cast fails at runtime with a ClassCastException. Those helper classes still need a look. `O.Y1_2.f` must also accept that type. The `onAttach` field stays `g3.Function1` here. Whoever builds `ChatInputContent` now has to pass a Kotlin `Function0`, so construction sites need checking. A test should render the input dialog and fire both the dismiss and confirm buttons. It should check that `onSend` runs, that the attach callback gets its state, and that no cast errors occur.